The Robolectric tests that drive the app's screens each carry their own small helpers. They advance the main looper by some milliseconds, force a RecyclerView to measure and lay itself out at a fixed screen size, and read a row's TextView. The copies in the lift debugger test, the device-binding test and the debugger rules test drift apart and clutter the scenarios with casts and layout boilerplate. I want these tests to share one set of helpers from their common base, so each scenario reads as plain user steps and a fix to the helpers only has to be made once.

Today the lift debugger test has two private helpers of its own. `idle(ms)` advances the shadow main looper with `idleFor(Duration.ofMillis(ms))`. `laidOut(View)` measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920 and casts the result to RecyclerView. Every list check then repeats the same pattern: lay out the list, call `getChildAt(0)`, find a TextView inside the row, cast it, read `getText().toString()`, and click the same child. This happens for the BLE scan list, the first parameter row behind the ViewPager's second page, and the backup file list. The device-binding test has its own `rows()` that does the same measure and layout inline. The debugger rules test extends a different base, `ServerTestBase`, and keeps private `click` and `toast` helpers.

The real need is duplication. The layout size, the looper-advancing call and the text-reading idiom are written out three times, and these copies are where the tests could quietly disagree. One test might lay out a list and another forget to, and then `getChildAt` returns null and the assertion fails in a confusing way. Moving the tests onto `StartSupport` and giving that class the shared pieces fixes this. Those pieces are `pause(ms)` for looper time, `at(list, index)` for a laid-out row, `count(list)` for the adapter size, and `text(view, id)` for a TextView's string. With them, each test stops owning any of this.

I could keep a per-test `laidOut` and only share the text reader. But then the layout step stays separate from taking a row, and the binding test already shows how easy it is to need both in a polling condition. Putting layout inside `at` means nobody can ask for a row of a list that has never been measured. A renamed `pause` also reads better in the scenarios than a bare looper call. For LiftDebuggerTest the work is mechanical. Each `idle(n)` becomes `pause(n)` with the same number of milliseconds: 100, 600, 1500 and 3000. Each laid-out-then-`getChildAt(0)` becomes `at(..., 0)`, and the text casts become `text(row, id)`. The now unused imports go: Looper, RecyclerView and Duration. `text(int id)` keeps working through the existing `text(top(), id)`.

One edge case needs care. `at` has to keep the 1080 by 1920 layout, or it has to do something at least as permissive. Otherwise a row that was visible before may not exist as a child now. Indexes in these tests are small, and the binding test reaches index 3 with four rows. I still need to check that `at` lays out the list before it indexes, and that it lays out again on each call. The device list refreshes between assertions, so a stale layout would return old children. `pause` must advance the same main looper that `idle` did, because the BLE connection, the parameter read and the "modify success" dialog's delayed finish all depend on scheduled callbacks.

The other files change alongside. BindDeviceTest drops its inline measure and layout and uses `count` in its `waitUntil` polls. DebuggerRulesTest switches its base class and loses its private `click`. That `click` resets xutils' `lastClickTime` by reflection, so the base-class click probably needs to do the same, or rapid clicks would be swallowed. That is worth a look. Its own `laidOut` seems to remain for now.

For tests, the existing scenarios themselves pin the behaviour down. The BLE scan list must still show "CL-BLE" at row 0. The parameter row must still read "8层", and the detail screen "10" after the modify. The backup list's first row must match the uploaded file name. If `at` or `pause` behaved differently from the removed helpers, these assertions would fail first.